In the given-star list, and in the other two-column staggered grids, browse exposure tracking takes the last span's entry as the furthest fully visible item. When the left column reaches further down, items get skipped or reported late. Exposure should be reported up to the furthest fully visible item, whichever column it is in.

In trackGivenStarItemBrowse I call findLastCompletelyVisibleItemPositions(null) and set lastPosition from last() inside the apply block. That array has one entry per span, and in a staggered grid the columns are not aligned. The last span's value can be lower than another column's, so lastPosition falls short. The loop from lastTrackingPosition to lastPosition then misses items that are already fully visible. Sorting the array or checking only the first span would be just as arbitrary. Taking the maximum with reduce is direct and works for any span count. One edge case needs a look: an empty array would make reduce throw, and last() would throw too. With at least one span that should probably never happen. An unfilled span may report -1, and taking the maximum ignores it naturally.

The same last() pattern is in the post, hot, social, and latest fragments, so they should all change together. In the latest fragment, lastTrackingPosition also starts at -1, the loop starts at lastTrackingPosition + 1, and the value resets on refresh, so the first item is still reported once. I leave this file's own loop bounds alone. A test should use mocked per-span positions where the first span is higher, for example [7, 5], and check that exposure covers through 7.